The button-style layouts do not agree on what their shared methods are called. The list layout, the grid layout and the second item layout each name the colour-scheme setter, the gap setter and the cell-size getter differently, even though they all serve the grid view the same way. Make every button style expose one consistent set of names, so callers and future styles have a single contract to follow.

ListLayout today overrides applyScheme, setGap, getColumns, getRows, getSize and createView. ItemLayout2 covers the same roles with setPalette, setSpacing and getPreferredSize. Because all three are ButtonStyle implementations marked with @Override, whatever the interface declares must line up with each of them. I am settling on one vocabulary: setColorScheme, setGaps, columns, rows, cellSize and newItem. ListLayout and GridLayout need identical renames. ItemLayout2 needs the same column, row and view renames, plus its own differently named methods. The bodies stay as they are: the scheme is still stored and the colour table is still filled, the gap is still copied, and the size is still computed from itemWidth and dim. In the same place, size.setValues turns into size.setWithMode with the same arguments, which follows a rename on IntPoint. I still need to confirm that it keeps the same meaning.

The ButtonStyle interface itself and every caller also have to move. That includes ItemGridView, which reads the style from the page state's tuning, and the code that pushes the colour scheme into the style after looking it up, which now calls setColorScheme. A leftover old name would fail to compile, because @Override would no longer match. So a build across the whole project is the first check. After that, a small test should confirm that each style returns from cellSize the same dimensions as before, and that newItem still gives back a view.